The app's age calculation uses only the difference between the current year and the birth year. That makes everyone a year too old until their birthday comes around each year. Age feeds into values such as BMR and the medical risk report, so those figures are wrong for part of every year. Age should count a year only once the birthday has been reached, and the tests should agree with that rule whatever date they run on.

Today both age helpers in SharedFunc return the current year minus the birth year, read from the first four characters of the birth date string. The production fix compares the month-day part of today's formatted date, characters 5 to 10, against the same slice of the birth date. If today's part sorts lower, the birthday has not come yet and I subtract one. This works because the dates are zero-padded yyyy-MM-dd strings, so string order matches date order. calculateAge builds today's string with GetFormattedBirthDate, passing month plus one because Calendar months start at zero. The birthday itself counts as reached, since the comparison is strictly less-than.

The tests in this file compute the expected age the same way the old code did, as the current year minus 1985. Once production is fixed, they would fail from January 1 until the demo user's birthday, which the new comment gives as 1985-08-23. I replace that expression in the medical report test and in the BMR test with a demoUserAge helper. It uses Calendar directly rather than reusing the production string logic, so the test does not simply echo the code it checks. It counts the birthday as reached when the month is after August, or in August on day 23 or later, matching the inclusive production rule. The BMR formula stays as it is; only the age passed into it changes.